The timbre facade's accessor for the shared audio player is named `getTimbreRepository`, yet callers treat what it returns as an `AudioPlayer`. They play, pause, stop, seek, query state and attach listeners through it. The name misleads readers about what they hold. The accessor should be renamed `getTimbrePlayer`, and every call site should use the new name.

In this activity, the voice-dialog entry and `playPreview` both get the shared player from `TimbreFeatureFacade.getTimbreRepository()`. The entry checks `isPlaying()` before opening the dialog, and `playPreview` calls `pause()` before the video starts. Nothing here uses it as a repository. It is the app-wide `AudioPlayer` that other screens also use. The accessor is probably being renamed to `getTimbrePlayer` on the facade, so every caller has to switch to the new name or it stops compiling. That includes other activities, views, an adapter, a service, a test, and callers that go through `TimbreFeatureFacade.instance`.

I am keeping the local variable `timbreRepository` as it is to keep this change to a pure rename. Renaming it would be a fine follow-up. Behaviour should not change, because the same shared object is returned. The existing player test, which calls the facade and clicks play, only needs the new name and should still pass.